On the commission tab of the order (comanda) screen, a failed load, such as a response that cannot be parsed, leaves the screen blank and gives no feedback. Users should see the no-connection error state with a retry option, the same as they get in other failure cases.

The async task parses JSON in the background. When a JSONException is thrown, the code prints the stack trace and keeps going to whatever value the method normally returns. Then onPostExecute checks only whether progressActivity is still loading and calls showContent. A parse failure therefore looks like success, and the user gets an empty list with no explanation. I'll have the catch block return 0 as a failure signal. In onPostExecute, when aInt is 0, I'll call progressActivity.showError with errorDrawable, the sem_conexao strings, tentar_novamente and errorClickListener, which I assume already exist for other error paths. Otherwise it falls back to the existing showContent branch.

Because getString needs an attached fragment, I'll guard the error branch with getContext() != null. I still need to check whether any successful path can also return 0. If one can, it would be wrongly shown as an error, so that path's return value needs a look. A test should feed malformed JSON and assert that the error state appears, and that the content state still appears after a normal load.